The local variables in LogUtil's getDefTag have opaque names, arrayOfStackTraceElement and str2, so the method that derives a default log tag from the caller's class is hard to read. Give them descriptive names without changing behaviour, so future edits near the fragile stack-index logic are less error-prone.

getDefTag takes the current thread's stack trace and reads the class name at index 4. If that name contains a dot, it cuts it from the last dot onward, keeping the dot, so "com.a.Foo" becomes ".Foo", and returns the result. The logic is fine but the names say nothing. arrayOfStackTraceElement is just a type spelled out, and str2 hints at a sibling that does not exist. I rename them to stackTrace and className, which say what each holds.

This is purely a rename. Index 4, the contains(".") check, the substring from lastIndexOf that keeps the leading dot, and both existing comments all stay exactly as they are. The comments matter most, because the frame index breaks if another wrapper is inserted. I am deliberately not "fixing" the leading dot or making the frame lookup more robust here, since that would change log tags. A quick check that a one-argument logX call still tags ".CallerClass" is enough.